The building/room list screen still relies on two third-party helpers: a fragment utility for adding its list fragment, and a popup library for the title drop-down and its dismiss callback. We want it on the standard Android fragment and popup APIs so those dependencies can be dropped, with the list and popup behaving exactly as before.

Right now ZkglListActivity builds its popup first, because onStart reads popupWindow without a null check. It then hands ZkListFragment to FragmentUtils.add with R.id.fl_content. The dismiss handler is a BasePopupWindow.OnDismissListener, and it runs on every dismissal, whether the user taps outside or picks a room. UpdateZkHourseActivity and ExceptLeaderActivity use the same FragmentUtils call, so I'm moving all three together.

For the fragment, I'll use a plain getSupportFragmentManager().beginTransaction().add(R.id.fl_content, fragment).commit(). The container id comes before the fragment here, which is the reverse of the helper's argument order. For the listener, I'll import android.widget.PopupWindow and use its OnDismissListener. That only compiles if the popup class takes the framework listener, which probably means it now extends PopupWindow; I still need to check that elsewhere. Its body stays unchanged. commit() is asynchronous, so a test should drive the fragment transaction and then check that exactly one list fragment is in fl_content. It should also check that dismissing the popup still fires the listener.